The request-building code in ServerAccess calls toString() on the value returned by Gson's toJson in every service method, even though toJson already returns a String. The same redundant call is repeated across two dozen methods, and getLibBooksList keeps a local variable whose only purpose is to be returned on the next line. This is noise that makes readers wonder whether the extra conversion does something. I want these methods cleaned up so the serialization reads plainly, with no change to the JSON sent to any service or to what any method returns.

Every service method in this class follows the same pattern. It fills a request object, either PostLoginDO, Id_Request_Object, PostCBDO/PostRCBDO, PostMsgDO or a passed-in message object. It serializes that object with Gson, hands the string to getResponseObject with a service name such as "VerifyLogin", "GetAttendance" or "GetHostelFees", and casts the reply to ResponseDO. The serialization line is always `gson.toJson(x).toString()`. Gson's toJson(Object) is declared to return String, so the trailing toString() just returns the same string. It adds nothing and suggests a conversion that is not there.

The fix is to drop the toString() call on each of those lines and leave everything else alone. I considered folding the repeated "new Gson(), toJson, getResponseObject, cast" sequence into a shared helper, since the code plainly invites it. But that would change the shape of two dozen methods and their try/catch blocks, and it would mix a structural refactor into what should be a trivially reviewable cleanup. Keeping each method's body intact means a reviewer only has to confirm that the same string goes into getResponseObject as before.

getLibBooksList is the one method with a slightly different redundancy. It assigns the cast result of getResponseObject to a local ResponseDO and then immediately returns it. Returning the cast expression directly is equivalent. There is no try/catch around it, so exception behaviour stays exactly as it was: anything getResponseObject throws still propagates to the caller. It still posts an empty body to "GetLibBooks".

Edge cases are few because the semantics do not move. toJson never returns null for a non-null object; for a null argument it returns the string "null" rather than a null reference. So removing toString() cannot turn a previously working call into a NullPointerException or the reverse. The GetMessage variant that builds its Gson through GsonBuilder with serializeNulls keeps that builder. Null fields there are still written as JSON null, while the plain Gson instances elsewhere still omit them. The comment about the ResponseDO cast requiring getResponseObject to return an instance of the passed class, or null, stays true and untouched.

Nothing outside this file needs to change. Method signatures, return types and the service names passed to getResponseObject all stay identical, so callers are unaffected. I'll keep the odd spacing in `ResponseDO .class` and the existing parameter names as they are. Touching them is out of scope, and keeping them makes the edit easier to scan. The odd `passowrd` spelling in the login method is also left alone.

For testing, what matters is that the request body for each service is byte-for-byte what it was. A useful test stubs or intercepts getResponseObject and captures the JSON string and service name for a few representative methods. Good candidates are the login call, one id-based call, one course/reg-no call, and the serializeNulls GetMessage call, which should still include explicit nulls. The test then asserts the captured values against expected literals. A separate check should confirm that getLibBooksList still passes an empty string and returns whatever getResponseObject returns, including null.